In dark mode, the Back word in the new message screen's toolbar may be hard to read against the plate behind it. That screen opens from the chat list's top-right toolbar button. The word's colour and the plate's colour do not seem to be chosen together, so the light-on-dark contrast can fail. Back should be clearly legible in dark mode, meeting the usual 4.5:1 contrast for normal text. Other dark-mode screens are getting similar fixes so that words read on the ground they are drawn on.

The new message screen, ExMessageSuggestedActivity, has a toolbar back control, img_toolbar_msg_back. Its parent also holds a TextView that says "Back". In dark mode the code tints the image that serves as the word's plate. The word keeps its own text colour, which is probably set separately. So whether the pair reads well depends on two unrelated choices, and in dark mode they probably end up too close. I still need to check where the tint and the text colour each come from before I decide which one to move. The right fix is whichever keeps the pair consistent with the app's other dark-mode words.

What matters is the pixel the user actually sees under the word. The drawable's declared colour is not enough, because a tint or a transparent image could change the result. So the test renders the back view into a bitmap with native graphics mode and samples its centre as the plate colour. It compares that colour with the word's current text colour and asserts a contrast of at least 4.5 using ColorUtils.calculateContrast. The test also pins that the sibling at index 1 is the word "Back", so the check cannot pass against the wrong view.

To reach the screen, the test signs in, sets the dark mode pref to "1" before opening the chat list, and waits for RL_toolbar_right to be laid out before touching it. It then finds the started ExMessageSuggestedActivity intent with the existing started helper. Sampling only the centre pixel assumes the plate is drawn uniformly under the word. That is an edge case to keep in mind if the plate ever gets a gradient or rounded art.